The toolbar drop-down tests only save screenshots. Nothing checks that an open drop-down's white panel ends above the window's bottom with the dark backdrop below it, so a panel that fills the screen, or a missing backdrop, would pass unnoticed. The tests should catch that from the drawn pixels.

Today the drop-down tests call TestApp.screenshot and write PNGs to target/. The only structural check is in NavBarTest's assertOnItsPanel, and it treats the backdrop's first child as the panel. In these layouts the panel sits one level deeper: the drop-down's root, then a container, then the panel. I want a shared helper in TestApp that takes the bitmap returned by screenshot and the drop-down's view. It finds the panel at that depth, reads its position in the window, and samples the pixel a few px below the panel's bottom in the horizontal middle. That pixel should have low luminance, meaning the dark backdrop rather than white. It should fail first if the panel has zero height or reaches the bitmap's bottom, so it never samples off the image.

Checking pixels, not view bounds alone, is what shows the backdrop is actually drawn below the panel. The helper depends on the child path matching each fragment's layout. Rewards returns its scroll view as the fragment view, so that path probably still needs a look. I'll call the helper from the member and level tests after the open animation has settled. NavBarTest moves to the deeper panel path too. While asserting the rewards buttons' text, I notice the close and claim listeners have their indices swapped, so I'll fix that in RewardsDropDownFragment as well.